The `addXmlResult` method in `ReaderPanelMin` takes two parameters named `xml` and `str`, which hide their roles. The first one is really a tab title and the second the text content. The parameters should have descriptive names so callers and maintainers can tell which argument goes where.

Right now `addXmlResult(String xml, String str)` checks that both arguments are non-null. If they are, it builds a `JTextArea` from `str`, wraps it in a `JScrollPane`, and adds it to `imagesTabbedPane` with `xml` as the tab title. It always appends "XML OBTENIDO: " plus `str` to `outputTextArea`, even when the values are null. So `xml` is actually the result's name and not XML at all, and `str` is the XML text. That naming invites swapped arguments at call sites.

I'm only going to rename the parameters to `resultName` and `stringValue` and update their uses inside the method. Behaviour stays exactly the same: the same null guard, the same tab creation, and the same unconditional log line. The signature types and order don't change, so callers compile as they are. I'll still look over the call sites to confirm they pass the name first. No new test is needed beyond checking that the tab title and content still come from the right arguments.